The upload test does not exercise the flow a user actually follows. It signs in, launches the upload list screen on its own, picks a file, and then checks only the server side: the name appears in the server's listing, and the server's own URL serves the bytes. It never starts from the files tab, never checks that the tab shows the new file when the user comes back, and never checks that tapping the row opens a file whose address serves the uploaded content. The test should follow that whole journey end to end, so that a broken link between upload and the tab's list is caught.

Right now the test calls FilesTestSupport.signIn("up1") and builds FileUploadListActivity directly, with no intent. It clicks tv_upload_file, asserts that the picker intent is ACTION_OPEN_DOCUMENT, waits for the activity to finish, and then asserts RESULT_OK. After that it asks FilesEndpoints for the names and a fileUrl and reads the content. None of this touches the files tab. If the tab failed to reload after the upload result, or if the row pointed at the wrong address, this test would still pass.

I want the test to begin on the tab. FilesTestSupport.openFilesTab("up1") gives back a FragmentActivity. Clicking tv_title_right on it should start the upload screen for a result. I take that intent with FilesTestSupport.startedForResult(tab) and build FileUploadListActivity from it. That way the upload screen gets whatever extras the tab really passes, instead of an empty default. After the upload finishes I hand the activity's real result code back through shadowOf(tab).receiveResult. I do not hard-code RESULT_OK there, because the tab's reaction should depend on what the upload screen actually reports.

Then the checks move to what the user sees. The list from FilesTestSupport.filesList(tab) should reach a count of 2, and the title at position 1 should be "作业.docx". I wait for this with await, because the reload is probably asynchronous. The count of 2 assumes the account already has one entry before the upload, so the fixture data for "up1" needs a look to confirm that. Clicking row 1 should start an activity carrying a NormalFile in the "file" extra. Opening listed.url must return exactly the bytes that were written.

This does not pin down that the tab builds its row URL from what the server reports rather than from a path it assembles itself; it only requires that the row's URL serves the uploaded bytes. The file name contains non-ASCII characters, so encoding problems in the listing or in the URL would show up here. I am relying on FilesTestSupport already providing openFilesTab, startedForResult, filesList, title, row and started. That should be checked, since only this file changes. The new test name describes the journey rather than the mechanism.